The date picker and location callbacks for the time card and diary screens read state through accessors such as session.account(), selection, viewModel.timeCard().current(), dateChangeDisposable and preferenceStore. These do not match what CyroLiaActivity and DiaryActivity expose now. When a user picks a new date, the sync should get the activity's current date, the current job for the signed-in account, the foreman code, the heavy-job setting and the current time card id, and then apply the chosen date on the main thread. The weather request should choose "us" or "si" from the user's Fahrenheit preference. Both flows must work again against the current activity state.

When a date is set, the callback builds a TimeCardSyncTask from the account name, the employee id, activity.selection, the loaded preferences and the time card id taken from viewModel.timeCard().current(). It wraps the task in Single.fromCallable, runs it on the IO scheduler, observes on the main thread and stores the subscription in dateChangeDisposable. The location path reads the temperature unit through preferenceStore. Sibling listeners are moving to the activity's present fields: extractValue(timeCardData) for the time card, currentDate instead of selectedDate. So this callback is probably written against an older shape of the activity, and its arguments no longer line up with what the sync task expects.

I am not adding a compatibility layer. I will pass the activity's real state directly: currentDate as the from date, the picked toDate, the current job from settings.configStore for the account from AccountUtils.getAccount, foremanCode, settings.heavyJobStore.isHeavyJobOne, and the id from extractValue(timeCardData) cast to TimeCard2, which matches the other listeners. The task probably returns nothing useful now. I will run it with Completable.fromRunnable and keep the same IO and main-thread scheduling, subscribing SetDateRunnable so it runs after completion, and store the result in activity.disposable. The Fahrenheit check will read prefs from viewModel.accountStore.getConfigStore(), with the key and the true default unchanged.

Edge cases: currentDate, foremanCode and the account are force-unwrapped, so a missing value throws NullPointerException before any work is scheduled. Someone should check whether that can happen before the screen is fully loaded. The cast to TimeCard2 fails in the same way for a different value type. Tests should pin that the sync task receives the from and to dates, job, foreman code, heavy-job flag and time card id in that order. SetDateRunnable should run on the main thread only after the task finishes, and the subscription should land in activity.disposable. The units should be "us" when the preference is true or unset and "si" otherwise.